The location callback interface is called `LocationCallback2`. The trailing "2" says nothing about what the interface does, and readers have to open it to learn that it delivers per-fix location updates. Rename it to something descriptive, and update every implementer and the BaiduMapHelper fields and signatures that refer to it.

BaiduMapHelper keeps a static `locationCallback` and receives one in `startLocation(context, span, callback, singleFix)`. Both are typed as `LocationCallback2`. That interface's doc says each fix brings `onLocationRequested` first, then either `onLocationChanged` or `onLocationFailed`. The name "2" hides that contract. I'm renaming it to `LocationUpdateCallback` because it reports each update. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Behaviour doesn't change: the methods, the static field and the `startLocation` parameters stay the same apart from the type.

Everything that names the type has to move with it. Here that means the static field and the `startLocation` parameter in BaiduMapHelper. Elsewhere it means the interface file itself and the implementers: SearchLocationCallback, MapLocationListener, NavigationLocationListener, LocateLocationListener and CustomLocationListener. I should still search for any other references, such as imports or casts. A successful compile is the real check. Beyond that, a test only needs to confirm that callbacks still fire in the same order.